The test for reusing the account's last tag only checks the account number, the card info and the swipe caption. It does not check that the customer's promos held by the POS come back with that account. A regression in promo loading on the last-tag path would go unnoticed. The test should have the POS hold a promo for customer 2, re-enter the account through the last tag, and check that the promo line and its count are loaded and that the promo button is visible. Separately, the comment in the promo test should explain why the test calls the add-promo procedure directly.

Right now lastTagOfTheAccountIsUsedAgain sets up the cola table, turns on mWD_EnableLastTAG and calls fWD_initAccount. It then checks mWD_ORDMifareDAN, mWD_ORDMifareDINFO and the swipe caption ending. Nothing in it puts a promo on the POS for customer 2, so the promo side of reusing the last tag is never tested. I want the test to prove that reusing the tag also brings back the promos the POS holds for that account.

To seed the promo I could call fWD_addPromoSale2, as the earlier promo test does. That would mix the add-sale path into a test about reusing the tag, and it goes through the app's own dialogs. Writing to the fake POS directly is more isolated. I open a socket on 127.0.0.1 at pos.getPort() and read the greeting line. Then I send an ADDUPDATE_PRM record for customer 2, article 1001, count 2 in the twelfth tab-separated field, followed by COMMIT_PRM. I read three reply lines so the fake has processed the commit before the socket closes. I use ISO-8859-1 to match what I believe the POS protocol uses; that still needs a check against the fake server. The seeding has to finish before colaTable12 and fWD_initAccount run, because the account is loaded from the POS during init. The method now needs throws Exception for the socket I/O.

The new checks are that session.mWD_ORDMifare.get(1), read as GWDCTMPORDMIFARE, has mWD_ORDMFCount of 2, and that the promo button on p.getIW_Acc_Add() is visible. Together these tie the loaded promo line to what the POS holds and to what the user sees. Index 1 assumes the promo is the first entry. If the account loads more than one line, this could break, which is worth watching.

Separately, in the earlier test I am extending the comment about fWD_putPromoSale. It should say that its only caller, AddPromoSale2, is not called anywhere in the checkout, which is why the test calls fWD_addPromoSale2 itself. No other code needs to change.